When the connect dialog for a DLNA device is dismissed, the code decides whether to disconnect by asking if the placeholder media-router device has a route, even though the log line says it is reporting whether it is selected. The decision should follow whether the placeholder is actually the selected device, consistently with the other dismiss paths.

Right now DismissDlnaListener.onDismiss logs "isSelected" but prints placeholder.hasRoute(). It uses the same call to pick a branch: without a route it calls owner.device.onDisconnected(owner.position), otherwise it clears the selecting device on owner.manager. Having a route and being the selected device are different questions, and the same mix-up appears in the Miracast and media-router dismiss listeners and in findSelectedMediaRouterDevice. Patching only the DLNA listener would leave these call sites answering different questions, so I give PlaceholderDevice an explicit isSelected(). A placeholder has no route, so it is never the selected one and the method returns false. Every one of those call sites then switches to it, log text included, so the log matches the condition.

The visible effect here is that dismissing with a placeholder always goes down the disconnect branch. A test should check that onDismiss calls onDisconnected with the owner's position and does not call setSelectingDevice(null).